Some parameter and local names in the lock-details and BLE connector code are unclear or misspelled. Examples are `view1`, `lockProperties2`, `prividerErrorCallback`, `callback2` and the `Callback2` type. Readers cannot tell what these values mean without tracing them. Rename them to describe their role, and keep the behaviour exactly as it is.

In the activity, `onItemChosen` takes a second `View` called `view1`, which is the item picked in the adapter view. The presenter factory reads `LOCK_PROPERTIES_2` into `lockProperties2` and passes it, along with `lockProperties`, to `LockProperties.Companion.fromBytes`. When both arrays are non-null it builds the presenter with the parsed config, and otherwise it builds it without. The name `lockProperties2` only echoes the key and hides its meaning. It appears to hold the open-time part of the properties, so I'll call it `openTimeProperties`, and `view1` becomes `selected`. The null check and the argument order to `fromBytes` must stay the same.

This is part of a wider naming cleanup. In `BleConnector`, the typo `prividerErrorCallback` and the generic `callback2` both become `providerErrorCallback`, and the `Callback2` type is replaced by `Callback`. Other files that import or implement that type will need the same update, and I still need to check each of them. Since nothing should change at runtime, the main check is that the project compiles. A test could confirm that the presenter still receives parsed properties only when both byte arrays are present.